The response wrapper's success check is called as a method, isSuccessful(), across the codebase. We want it read as a plain Kotlin property, isSuccessful, everywhere. The status check should read like the wrapper's other fields, code, message and body, and the call sites should compile against the wrapper once it exposes the check as a property.

In this view model, callSyncSettings and the save path both branch on response.isSuccessful(). On failure they emit an ERROR resource built from response.code and response.message. On success they either go on to read the rule or emit SUCCESS. Those other fields are already read as properties, so the call to isSuccessful() is the odd one out. This is probably because the response type (NDDalretiaResponse, or whatever notificationService returns) is moving from a function to a val. Once it does, every parenthesised call stops compiling.

The fix is to drop the parentheses at each call site. Keeping a forwarding function would leave two spellings in use. The branching logic, the emitted statuses and the error payloads stay exactly as they are. Other call sites across the project need the same edit, including compound conditions like the one in RefreshChartDataBlock. A test only needs to confirm that a failing response still emits ERROR with its code and message, and a successful save still emits SUCCESS.